Amount fields in the voucher purchase component, and in other payment and favourites screens, set up their text formatter with a bare numeric code such as 1, 2 or 3. A reader cannot tell which formatting is meant without looking inside the listener class, and a wrong digit goes unnoticed. These call sites should state the intended formatting type by a readable name.

In initGenericComponent, both the pin-less amount field and the transfer amount field build an EditTexBlanktFormatterListener with the literal 1 and then call startListener. Elsewhere, EditTextFormatterListener is used the same way with 1 for amounts, 2 for NIB and 3 for references grouped by three. The mode is passed as a magic integer, so the meaning of each call is hidden. I am giving each listener class named constants, such as TYPE_AMOUNT, TYPE_NIB and TYPE_GROUPBY3, and passing those instead. I prefer this to an enum because it keeps the constructor signature and the internal integer handling as they are, so behaviour stays identical.

I still need to check that EditTexBlanktFormatterListener exposes TYPE_AMOUNT with the value 1, since it is a separate class from EditTextFormatterListener. Any remaining literal modes in other call sites should be converted in the same pass. A test could pin down that each constant equals the old literal, so amount formatting does not change.